In the community marketplace, picking "my listings only" in the header's filter screen and confirming does nothing useful. The list keeps the filter chips it had before and keeps the items already shown, so other residents' listings, such as Omar's bookshelf, stay on screen. A resident should be able to narrow the marketplace to her own listings and see only those.

Today MarketPlaceListFragment observes mutableMarketPlaceFilter, but the observer ignores the published value. It only rebuilds the search chip from searchString, so the chips the filter screen sends never reach filterList, and the next request goes out with the old filters. The reload path calls resetPagination and then getListData from the first page, but it leaves listMarketPlace untouched. Items from before the filter therefore probably stay in the list, and the new page gets appended after them. Both faults have to be fixed for the filter to show.

I'll make the observer take the published chips, clear filterList and fill it from them. Replacing the chips outright is better than merging, because the filter screen publishes its full selection. The search chip handling that already runs afterwards then adds the search chip back, so a search stays in place. A null value leaves the chips alone. In the reload, I'll clear listMarketPlace next to resetPagination so a first-page load starts empty. I still need to check that nothing else depends on the old items surviving a refresh. The test opens the marketplace and waits for "Oak bookshelf". It then taps the header filter, turns on switchMyListing and confirms. It asserts that a MY_LISTING_TYPE_FILTER chip is present and that the bookshelf is gone.